When a parent changes the PIN on the tablet's set-new-PIN screen, the PIN that gets saved is whatever sits in the confirmation field when the verification response arrives, not what was submitted. If the user edits that field while verification is in flight, an unchecked PIN can be stored. The saved PIN should always be exactly the one validated at submit time.

Right now, once `checkVerifyCode` returns with `resultCode == 0` for `VerifyAction.CheckVerify`, the code calls `editInfoViewModel.updatePin(dataBinding.codePinSecond.value)`. Then the `infoResult` observer writes `dataBinding.codePinSecond.value` into `userInfo.parentControlPin` before saving and finishing. Both reads happen asynchronously, well after the click handler compared the two entries. The field is still editable in that gap, so whatever it holds at callback time is what gets persisted. Any edit made after submitting skips the match check entirely. The server and the local cache could even disagree if the field changes between the two reads.

My fix is to capture the value at submit time. I'll add a `pendingPin` field and set it to `pinA` in the click handler, after the empty-verify-code early return and right before `viewModel.checkVerifyCode(email, newPin)`. Both the `updatePin` call and the cached `parentControlPin` will then use `pendingPin`. I'm choosing this over disabling the inputs during the request because that would need UI state handling and would still rely on reading the view later. One snapshot also keeps the server update and the local cache consistent.

The `GetVerify` path doesn't touch the PIN, so it stays as is. A test should submit matching PINs, change the second field before the verify callback fires, and check that both `updatePin` and the saved user info get the originally submitted value.